The VerifySMS error callbacks send each APIException to vaguely named activity methods such as onCodeResult, which says nothing about the case being handled. The code-result callback should route its exceptions to the activity's handler for a user who is already active, so the flow is readable and handled correctly.

Right now VerifySMSCodeResultCallback holds a VerifySMSActivity and, in handle, passes every APIException straight to VerifySMSActivity.onCodeResult, doing nothing itself. The name onCodeResult says nothing about which error this is. The activity's handlers are being renamed to describe the error cases, and the other callbacks change the same way: onSaveResult becomes onVerificationCodeError, onSendResult becomes onUserDoesNotExist, and so on. For this callback the matching handler is onUserAlreadyActive. I keep the class a thin forwarder instead of moving any handling into it, because all the sibling callbacks follow that pattern and the activity owns the behaviour.

I change the call in handle and update the class comment to name onUserAlreadyActive. The constructor and factory stay as they are. VerifySMSActivity has to expose a static onUserAlreadyActive(VerifySMSActivity, APIException), and any remaining references to onCodeResult probably need a look. A test should check that handle calls onUserAlreadyActive with the same activity and the same exception, unchanged.